Property and store lookups are called under many overlapping names, such as getBoolean, getBooleanProperty, getInt and getInteger for the same kind of setting. The mail list item should follow the project's single consistent accessor naming, so callers read the same way everywhere and are easier to maintain.

The mail list item reads the bold-subject setting through PropertyUtils.getBooleanProperty("emailsreadbold", false). It builds its time string by calling createTimeFormat() on the database cast to CalendarEventStore. Elsewhere in the codebase the same settings are read through getBoolean, getInt, getInteger and getString, all differently named. The project is moving to one vocabulary: getBooleanPropertyOrDefault, getPropertyOrDefault and getIntegerProperty on PropertyUtils. On the store side the instance time formatter becomes a getter, getTimeFormat(), while the static createTimeFormat(...) stays as a factory. So I rename these two calls and change nothing else.

I keep the same key and the same false default so the subject font behaves exactly as before. The store call still goes through a safe call on the nullable cast, so a missing database still yields "null" text, as it does today.

The other callers need the same treatment: Calendar, TaskListFilter, Controller, the agenda factory, the forward-mail template and CalendarSettingsController. Any old names that remain still need a look.

A test should check two things. A bold subject should appear only when emailsreadbold is true. The date label should join dateFormat with the store's time format.